The screen tests pick rows in AlertDialog lists and RecyclerViews in three different ways. Some use Robolectric's shadow performItemClick, some call ListView.performItemClick directly, and some read getChildAt after a manual layout pass. None of these clicks the way a finger does. Row taps should go through one real-touch path, so the tests exercise what users actually hit and stay consistent.

Right now this test picks the gallery entry in the picture dialog with shadowOf(listView).performItemClick(1). That calls the item-click listener straight away, without checking that the row is laid out, visible, or even touchable. Other tests reach the same thing in other ways: ListView.performItemClick(null, 1, 1), performItemClick with a freshly inflated adapter view, or shows(...) to force layout and then getChildAt. Because the paths differ, a dialog whose row never actually lays out would still pass.

I want one shared helper in the test package, Finger.tapRow for list rows, with a row lookup for RecyclerViews next to it. The helper should lay the list out, find the real child at that position and tap it the way the existing tap does. The index must count adapter positions, not child positions. Here it has to be 1, the gallery choice, so the test should still pin that the following intent is the gallery pick. Every call site has to move over, and the Finger import goes in each one.